The merchant logo in the "near you" list uses a transformation class from a `transform` package and a two-argument `transform` call, and the view holder probably fails to compile against the project's image library. The logo should still render as a circle, with the tara logo as fallback.

Right now `NearYouMerchantViewHolder` imports `ImageTransformation` from a bare `transform` package. It passes `ImageRequestOptions().transform(ImageTransformation(), true)` to `ImageLoadHelper.loadImage`, using named arguments. That import probably doesn't resolve, and Glide's `RequestOptions.transform` doesn't seem to have a two-argument overload with a boolean. I'll alias Glide's `CircleCrop` as `ImageTransformation`, which keeps the call site readable, and call the single-argument `transform`. The intent looks like a circular logo, though that is an inference from the crop. An extra boolean flag shouldn't be needed.

I'm also switching the call to positional arguments. I still need to check that the parameter names `view`, `imageUrl`, `defaultImageId`, `context` and `options` match how `ImageLoadHelper.loadImage` is declared. If it is a Java method, Kotlin can't call it with named arguments. Whatever the declaration, the positional order must be exactly view, URL, default drawable, context, options. The null check on `merchant.icon` stays as it is. A test, or a manual check, should confirm two things: the file builds, and a merchant with an icon shows a circle-cropped logo while the `logo_tara` fallback still appears when loading fails.